The shared test base class exposes no plain way for test classes to drain the main looper once. New test classes for the home screen and the detail screens need that after clicks and dialog buttons. They should not repeat the Robolectric shadow call each time.

Right now the AppTest base spells out shadowOf(Looper.getMainLooper()).idle() inline twice. The first is inside the polling loop of waitFor. The second is in rows, which calls idle once more after waitFor has already returned. The new HomeTest needs to idle after pressing the SMS dialog's positive button, and subclasses like DetailsTest probably want the same thing. So I'm adding a static idle() helper to the base class and making waitFor call it. That keeps a single definition of what "let the main thread catch up" means.

The extra idle in rows is redundant. waitFor only returns right after an idle in which the condition held, so the looper has just been drained. I'll drop it so rows simply returns the ListView. What I need to confirm is that the existing list tests still see their rows populated and that HomeTest's SMS assertions see the toast and the sent message after idle().